If the voice signature is stopped in under about two seconds, the app shows the "too short" toast but also shuts off the microphone, while the button still looks like it is recording. The recording should keep going in that case and end normally at the maximum length. Cancelling should stop it at any length.

When the user taps while in state 2, the tap handler calls audioPlayer.stopRecord() and then stopRecording(). For a short take (progress under 0.0334), stopRecording shows the toast and returns with state still 2. The timer and arc animator keep running, but the recorder is already off, so the maximum-length stop later picks up a dead take. The cancel branch also calls stopRecording(), and the same short-length guard makes it return early. That leaves state at 2 and skips onRecordStop. I will drop the early stopRecord from the tap branch and move audioPlayer.stopRecord() into stopRecording, after the guard. The recorder then stops only when the recording actually ends. I am adding a force flag rather than duplicating the teardown, so cancel can skip the length check.

The cancel branch still calls audioPlayer.stopRecord() before stopRecording(force = true), so the recorder is stopped twice there. I need to check that stopRecord tolerates a repeated call. A test should pin down three things. A one-second take shows the toast and leaves AudioPlayer's recorder non-null. After 60 s, state is 3 and the recorder is null. Closing the dialog mid-recording also ends it.